Event actions sent through EventMessage and registered with DataEvent or BindEvent are raw integers such as 110, 111 and 112, scattered across screens. Their meaning is not visible at the call site, and mistyping one silently breaks the link between sender and receiver. Give these actions readable, shared names.

In AssociationResultFragment, the success callback for assigning a service order shows a toast. It then posts action 111 to RelatedServerOrderListActivity.TAG and finishes. Other screens use the same bare numbers. 110 means "refresh your list", for example to MembershipCardListActivity, SingleAllListFragment and ServerOrderChildFragment. 111 means "close yourself", as for SingleShopListActivity and InputMembershipNumberActivity. 112 carries data, in FreeTimeSingleConditionActivity's weekBean. Each sender and receiver has to agree on the literal with nothing tying them together. That is why the comments keep explaining what the numbers mean.

I'm adding one EventAction holder with action_refresh, action_finish and action_set_data. They must stay compile-time constants because they appear in @BindEvent annotations and switch cases. Their values must keep the current numbers, so any sender or receiver not yet converted keeps working. Here 111 becomes action_finish, and the class needs an import for it. Remaining literal uses elsewhere, and the receiving side in RelatedServerOrderListActivity, still need a look. A quick test should check that assigning an order still closes the related list screen.